The app holds several separate model types for a block of layout fields. The password form uses one, customer data and credit use another, and the cart uses a third. The password change screen should build its field blocks from the single shared cart layout block model that the other screens now use. This keeps form rendering consistent and avoids keeping parallel models in sync.

Right now the password form load callback takes passwordChange.getLayoutBlocks() as a List of LayoutBlockData from the model.layout package. It wraps each entry in a view-side LayoutBlock and adds it to fieldViews and inflationArea. Alongside this, the customer SelectionModel, SettingsResponseModel and checkout Summary are becoming classes that hold lists of de.rendavia.mticket.model.cart.LayoutBlock. BlockManager and the customer data, credit and summary screens iterate that type too. Since LayoutContainer's getLayoutBlocks probably moves to the cart type as well, this callback has to follow or it won't compile. The view LayoutBlock constructor probably needs to accept the cart model, and that still needs a look.

The model and the view class share the simple name LayoutBlock. Because the view one is already imported here, I use the fully qualified cart name in the declaration and the loop, the same way the other screens do. I drop the LayoutBlockData import. I leave the null-response check and the add order unchanged. A test should load a password form response and check that one view block is created per layout block, in order.